The reward unit cache holder is hard to read. Its logging tag is called `a_4` and the map field is `b`. The lazy singleton sits in a nested class named `a` with a field also named `a`. A package-private constructor takes an unused `byte` marker just so that nested class can build the instance. Please rename these to meaningful names and drop the marker constructor. Behaviour must stay exactly the same: the singleton is still created lazily and once, and values are still stored and taken once by key.

Today class `e` keeps a `ConcurrentHashMap` named `b` and logs under a constant `a_4` whose value is "RewardUnitCacheManager". `a()` returns `a.a`, a static field of a nested class `a`. That field is built through `e(byte marker)`, which only calls the private no-arg constructor. The names are unclear and the byte overload does nothing, so the code says little about what it is for. The store method builds `prefix + "_" + suffix`, removes any existing entry when the value is non-null, then puts. The take method removes and returns the entry, logging and returning null on exceptions.

I'll rename the tag to `TAG`, the map to `cache`, and the holder to `Holder` with an `INSTANCE` field. `INSTANCE` can call the private constructor directly, because a nested class can reach its outer class's private members. That makes the byte-marker constructor unnecessary, so I delete it rather than keep a second entry point. Keeping the holder-class idiom, rather than switching to eager init or double-checked locking, keeps the lazy, JVM-guaranteed single initialisation the comment describes. The string value of the tag stays the same so log output does not change.

Everything I rename is private, or nested and package-visible, so nothing outside should break. Still, I'll check the project for references to `e(byte)` or to the nested `a` class before removing them. A test should check three things: `a()` returns the same instance every time; a stored value comes back once and then null; and storing null leaves nothing behind.